The status saver screen, like several other screens and widgets in the app, looks up its views through a separate resource-id holder class (ResourceIds) instead of the generated R class. It finds its toolbar, tab layout and view pager this way. Those ids sit apart from the layouts they refer to and can drift out of sync without any compile error, which makes the code harder to follow and maintain. The screen should refer to the app's own generated resources directly. Its behaviour should stay exactly the same: toolbar navigation icon, tab visibility, pager scrolling and the menu actions.

StatusSaverActivity currently calls findViewById for three views, and every call goes through ResourceIds.Ids: status_saver_toolbar, status_saver_view_pager and status_saver_tab_layout. The lookups happen in onCreate, in the edit, save, share and delete menu branches, and in the companion helpers exitSelection and enterSelection. The same class already uses R for everything else: R.layout.sticker_status_saver_activity_layout, R.drawable.x_arrow_back_24dp, R.drawable.x_done_24dp, R.string.status_saver and the R.id.action_* menu ids. So the activity takes ids from two sources, and only the view ids come from the separate holder.

The trouble with ResourceIds is that it is an independent table. Nothing makes its values follow the generated R.id constants for the layout that setContentView inflates. If the two ever disagree, findViewById returns null and the screen crashes at runtime, not at build time. Using R.id directly ties every lookup to the compiled layout. The same move is happening in the other places that use the holder: WebViewActivity, NoScrollViewPager, UploadTypeDialog, EmptyView, BaseErrorView and SelectableTagView. I want this activity done the same way so the pattern is consistent.

The simplest change is a one-for-one swap. Each ResourceIds.Ids.status_saver_* becomes R.id.status_saver_* with the same name, and the ResourceIds import goes away. I could instead keep ResourceIds and make its fields alias R.id. That would keep the indirection, and the indirection is exactly what I want gone. I could also cache the pager in a field rather than look it up in each menu branch. That would change structure beyond the goal, so I'll leave those repeated lookups as they are. R is already usable in this file, as the existing R.layout and R.id.action_* references show, so nothing new needs importing.

Before removing the import I need to confirm these three names exist as ids in R. They probably come from sticker_status_saver_activity_layout. I also need to check that nothing else in this file still uses ResourceIds, or the build will break. The Java files elsewhere in the effort need an explicit com.quadetec.sticker.R import because they live in other packages. Whether the ResourceIds class itself can be deleted depends on the files not shown, so I'll leave that for a separate look.

The behaviour has to stay the same in every path. In onCreate the toolbar gets the back-arrow icon and the pager is wired to the tabs. enterSelection sets the mode from dataType, with 0 meaning images. It hides the tab layout, disables pager scrolling and switches the icon to x_done_24dp. exitSelection restores NORMAL mode, shows the tabs, re-enables scrolling, resets the title and puts the back arrow back. The share and delete branches still show a snackbar on an empty selection only when the fragment has a rootView. None of that logic changes, only where the ids come from.

For testing, an instrumented or Robolectric test should launch the activity and assert that the toolbar, pager and tab layout are found (non-null) and that the pager has its adapter. It should then check that entering selection makes the tab layout GONE and disables scrolling, and that exiting makes it VISIBLE again with scrolling restored. A menu action such as action_edit should reach the fragment at the pager's current item without a null lookup.